The activities check Android API levels with bare numbers like 10 and 13 and write the same preference keys, such as "ULT_NOTICIA" and "KEY_USUARIO_CREADO", as repeated string literals. A mistyped key would silently lose stored data, and the magic numbers are hard to read. Version checks and keys should be clear and shared.

In FacebookCanalla the progress dialog hides its number and percent text only when SDK_INT is greater than 10. The setters behind that check exist from API 11. The WebView callback then stores the page HTML under the literal "ULT_NOTICIA". Noticias does the same thing with the same literal. Foro and MenuPrincipal repeat "KEY_USUARIO_CREADO" in several places, and the server calls pass "3" as param2. If anyone edits one copy of a key, reads and writes go to different preferences.

For the version check I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the condition stays exactly as it is and only gets easier to read. The preference keys will move into one shared class in zenralin.clases, and every call site across the activities will use it. The team id needs the same treatment. I'll give it one name and keep the key strings unchanged, so data that users already have stored still loads. A test should check that an HTML value saved in one activity can be read back through the shared key.